BatteryWidget no longer matches the widget base it extends. The base classes now live under the widget package, the widget-type hook has been renamed, and the weather settings accessors use new names. Bring BatteryWidget in line with these so it compiles and keeps its battery/temperature display working.

BatteryWidget imports BaseWidget and WidgetType from widgetbase. It overrides setDefaultStyle() to set widgetType to WidgetType.BATTERY. In updateBattery it reads the unit, temperature and condition through getTemperatureUnit, getTemperature and getWeatherCondition on weatherSource. The shared base has moved to the widget package and now declares initWidgetType as the hook for setting widgetType. ClockWidget and the new LiveWidgetView already use that name, and LiveWidgetView reads weather through getTempUnit, getTempCurrent and getTempCondition. So this file fails to compile, and its @Override on the old hook would not match anything.

The fix is to repoint the two imports, rename the override to initWidgetType, and switch to the three new accessors. I don't plan an adapter or a leftover shim, because the other widgets were renamed outright. The Celsius check with "C".equalsIgnoreCase and the Fahrenheit fallback stay as they are. I still need to check that weatherSource's type really exposes the new getters. A test should confirm that widgetType ends up as BATTERY and that temperatureText is formatted correctly for both C and non-C units.